The account-manager test for job 69 checks revealing the key after the right password, copying it, the QR backup and creating another account. It never checks "Delete account". Tapping it should only close the password pop-up and leave the wallet in place. A regression that really deleted the account would go unnoticed.

Today accountManagerRevealsKeyAfterPasswordBacksUpAndCreates creates an account, reveals the private key behind the password, copies it, and backs up to a QR image. It decodes that image with qrText and compares the address. Then it goes straight on to "Create account". The "Delete account" entry on the same screen is never pressed. Its expected behaviour is that it only dismisses the password pop-up and deletes nothing. That needs pinning, because a change that makes it destructive would silently wipe the user's wallet.

I'll slot the check between the backup and the create step. There the screen is still AccountManagerActivity and the original address is known. After clicking "Delete account", the test should assert two things. We are still on AccountManagerActivity, not bounced elsewhere. LanriRio.walletAddress() still equals the created address. Putting it before account creation matters, since afterwards the wallet address would legitimately change. I'll also extend the doc comment to mention that "delete" keeps the account.